In the reward-video request method of MisdkMgr, the local ad config variable is named mAdConfig. That uses the "m" prefix the class keeps for member fields such as mAdRewardVideo and mActivity. Readers can take it for a field, or think a field of that name is being shadowed. The local should have a plain local-style name so the code reads correctly. The request itself should behave exactly as it does now.

The method builds a new MMAdConfig each time it runs and stores it in a local called mAdConfig. It then sets supportDeeplink, the image and view sizes (1080 by 1920), rewardCount, rewardName, userId and the reward-video activity, and passes the config to mAdRewardVideo.load. Elsewhere in the class the "m" prefix marks fields: mAdRewardVideo, mActivity, and, per the comment, mAd and mAdError. So mAdConfig looks like state held on the object. In fact it is rebuilt on every call and lives only for this one request. A reader could also suspect it hides a real field named mAdConfig. That still needs a look through the class.

The fix is to rename the local to adConfig and update every use inside the method, including the load call. I considered promoting it to a real field so the name would fit. That would add state the code doesn't need, and a config reused across requests could keep stale values. The config is only read at the load call, so a local is correct. The rename changes no values and no control flow. The only thing to confirm is that no use of the old name is missed in the method, which the compiler would catch anyway. No test is needed beyond checking that the load request sends the same config values as before.